The navigation listener on the current stock info screen, which handles the chart, the second trade-gated entry and stock search, still reads the activity's state through older members: the app object, stockInfo, stockCode, a context field, showMessage and the stream client's suspended check. The activity now holds this state elsewhere, and the sibling click listeners already read from it. This listener should use the same session state, the same current-stock data and the same error dialog as those listeners. Otherwise the gates and the values passed to the price chart can drift apart, or the code stops building.

Today the listener's chart case runs four checks in a fixed order, and the first match wins. If trading is enabled, it shows a message built from a string resource. If the stream client reports it is suspended, it opens an HTML MessageDialog attached to the parent activity. If the account is paid, it opens a second dialog. If the stock has a Chinese name and a nominal price, it stores ITEM.CODE, the name, current price, net, bid spread and PRICE_LEN (as a String) in the shared values and then calls switchForward to PriceChartActivity. The other two cases I am touching, the one whose comment points back to type 0 and case 3, use the same trade-enabled gate and return after showing a message.

These checks read everything through bMPCurrentStockInfoActivity.app, stockInfo, stockCode and context. The other listeners that act on this activity, StockViewClickListener and StockInfoClickListener, now read session.isTradeEnabled() and call showErrorDialog. So this file is the one that still depends on the old layout. I want all the listeners to read one source for trade and subscription state and one current-stock object. Then the screen cannot block a chart open in one place and allow it in another.

I could keep the old members on the activity as aliases that forward to the session. That would keep this file untouched, but it would leave two names for the same state, and the next reader would not know which one is authoritative. Switching every read to session, currentStock and currentStockCode matches what the sibling listeners already do. The suspended check becomes a read of session.subscribeSuspended rather than a call through the stream client. It is still read at click time, so a state change between clicks is picked up. I also switch to the activity's own getApplicationContext() instead of going through a context field. That should give the same application object, and it drops one dependency on a field that may no longer exist.

I keep the order of the checks exactly as it is: the trade gate, then suspended, then paid, then the name-and-nominal check. The comments and the behaviour both depend on that precedence. The shared values must still all be stored before switchForward, and PRICE_LEN must stay in its String.valueOf form, because PriceChartActivity probably reads it as a string. If currentStock lacks either the Chinese name or the nominal price, control still falls to the existing else branch, which I leave as it is. The dialogs keep the same string resource IDs and still attach to getParent(). The trade-gate replies move from showMessage to showErrorDialog with the same resource IDs, so users get the same text shown the same way as in the sibling listeners.

Beyond this file, the activity has to expose session, currentStock, currentStockCode and showErrorDialog with these meanings. Any remaining readers of the old app, stockInfo or stockCode members elsewhere still need a look. I also need to check that session.subscribeSuspended is kept in sync with whatever previously drove isSuspended().

A test should pin down the precedence. With trading enabled, only the error dialog appears, even when suspended is also true. With trading off and suspended set, the parent-attached dialog appears and nothing is stored. When the chart opens, the six shared values equal the currentStock fields and currentStockCode before PriceChartActivity is requested. The gated entry and search also need checks: with trading on, only the error dialog appears and no intent starts.